The account tests each carry their own copies of the same small steps: typing into a field, tapping past the double-tap guard, waiting for the next started screen, catching a refusal toast, and logging in through the unified login. The login helpers live as public statics inside JGloginActivityTest, and other test classes, such as the registration test, import that test class to reuse them. This means duplicated code, drift between near-identical helpers, and test classes depending on one another. The shared steps should live in one place that every account test can use, with the login test reading as plainly as the others.

Today JGloginActivityTest defines public static helpers: tap resets OnClickUntils.lastClickTime by reflection and then clicks, login fills the phone and password, ticks cb_before_login and taps bt_login_show, nextStarted idles until a started activity appears, and loginOpens and loginRefused wrap a fresh JGloginActivity. There are also private prefs and assertOpens helpers. CarManZCActivityTest imports JGloginActivityTest for the login steps, and it keeps its own type, userInfo, requestCode and submitRefused. submitRefused is almost the same as loginRefused's tail, except that it clicks directly and not through the guard-resetting tap.

The root cause is that the shared steps sit in the test class that happened to need them first. A test class is a poor home for library code. Its static helpers pull in JUnit runner context, and any new account test, such as one for the car owner's password change, would have to reach into it or copy from it again. So I am moving everything into a final, non-instantiable AccountSteps class in the base test package, next to TestSupport. This is better than keeping the helpers in JGloginActivityTest and making the private ones public, because that would keep the cross-test dependency. It is also better than a common base class, because the tests already use static imports, and inheritance would fight with the per-class server setUp and tearDown.

In this file I delete the helper bodies and statically import assertOpens, login, loginOpens, loginRefused, nextStarted, prefs, refused, tap, text and type. I also drop the now-unused imports: Context, SharedPreferences, EditText, OnClickUntils, RuntimeEnvironment, ShadowToast and ReflectionHelpers. The repeated EditText casts become type and text calls. The empty-field test then reads as two refused calls. refused resets ShadowToast, taps through the guard, idles until a toast exists, asserts that no activity started, and returns the toast text. That is stricter than before. Previously only the second check asserted that no activity started, and neither check reset the toast. Now both refusals, 账号密码不能为空 and 请先阅读并同意协议, are pinned to start nothing. Because the toast is reset first, a stale toast from the first tap cannot satisfy the second assertion.

One edge case is that refused idles until a toast appears. For client-side refusals the toast is shown synchronously, so the wait ends at once. For server refusals it waits on the reply, and the same helper covers both. Another is that refused uses tap, which clears lastClickTime. Two taps in quick succession in the same test would otherwise be swallowed by the double-tap guard, which measures real time between taps.

Elsewhere, CarManZCActivityTest has to switch to the shared steps. Its submitRefused becomes refused, userInfo becomes prefs("UserInfo"), and requestCode moves over as is. I also want an expireCode that removes the code key the way the screen's 5-minute timer would, plus a loginAfter step for the registration and password tests. The new CarManXgPwdActivityTest then uses these without touching any other test class.

For checks, the behaviour the tests pin down should not change. Login still opens the role's home with the expected action, remembered credentials still refill both fields and both checkboxes, and each refusal still returns its exact toast text while starting no activity. I will run the whole account suite to confirm that the moved helpers behave the same as the old copies.